The broad-order recovery listener compares the foreground state to a bare literal and casts the tracker's current activity to the type it already has. This produces "useless cast" compiler warnings and hides what the state check means. I want the code warning-free and self-explanatory, with behaviour unchanged.

Right now `onForegroundStateChanged` checks `state == 1`, with a comment explaining that 1 means the app became active. The delayed check then reads `ActivityTracker.instance.currentActivity as Activity?`. That cast only repeats the declared type, so the compiler flags it, and it is the only reason `android.app.Activity` is imported. I'll compare against the named active-state constant on `AppStateServiceProvider`, so the comment is no longer needed. I'll also drop the cast and the import. The same redundant-cast cleanup applies to the toggle config readers and the privilege tag binding.

This only stays a pure cleanup if two things hold, and I still need to confirm both. First, the constant has to equal 1. Second, `currentActivity` has to be declared as `Activity?`, so that `TopActivityChecker.instance.isTop` resolves to the same overload without the cast. If either assumption is wrong, behaviour quietly changes. A test should pin down that the active state still schedules the 1000 ms delayed check and that any other state does not. It should also check that a null top activity still reaches `isTop`.